The collection-marshalling helpers in JiBX_MungeAdapter are hard to read and review. Their loops use an unusual comparison form, cast items to Object for no reason, and thread the context returned by each element call through a local variable, as if each call might hand back a different context. The sibling marshallers for entries, maps, collections and plugins carry the same chaining habit. I want these helpers written in plain, idiomatic Java that anyone can check at a glance. The XML they produce and their error behaviour must stay exactly as they are today.

Every list helper in JiBX_MungeAdapter follows one pattern. It pushes the list onto the context, starts index at -1, caches size, and loops while ++index-size < 0. Each item comes from get(index) wrapped in a cast to java.lang.Object, and get on a raw ArrayList already returns that type, so the cast does nothing. The helpers for XMLEntry, XMLValue, ComponentPlugin and RulePlugin check the item's type. On a mismatch, or on null, they throw a JiBXException whose message begins "Collection item of type" and names either the class or "NULL". The string helpers for "value", "component-type", "import" and "remove-configuration" write each item with element and toString. They copy ctx into mc0 and reassign mc0 from the return value of every element call.

None of this is wrong, but it is noisy. The subtraction form invites a reader to look for an overflow or off-by-one trick that isn't there. index starts at -1 and size is non-negative, so the pre-incremented index never gets near the int limits. That makes ++index-size < 0 exactly equivalent to ++index < size. The loop still covers 0 to size-1, and an empty list still writes nothing. The mc0 chaining suggests that element might return a context other than the one it was called on. Every element call after the first would then go to that returned object rather than to ctx.

The cleanest fix is to keep the loop shape, with the same index, the same cached size and the same pre-increment, and change only the comparison and the cast. I don't want to switch to an enhanced for loop or an iterator. The index-based form with the size taken once matches the existing behaviour most directly. An iterator would also bring ConcurrentModificationException semantics that the current code doesn't have. For the string helpers I call ctx.element directly and drop mc0. This relies on element returning the same context it was called on. That is probably true for MarshallingContext, but I need to confirm it before dropping the reassignment. If it returned something else, later elements would go to a different object than they do now.

The other marshallers have the same habit with startTag, startTagAttributes, closeStartContent and endTag. They store the returned context in mc0 or mictx and close the tag through that variable. To stay consistent I change them in the same step, calling ctx throughout, and I rest on the same assumption about the return values. In the map, collection, object, field and native-array marshallers the order matters. The attributes are written first, then closeStartContent, then the child content. That order must not change. Only the receiver of these calls changes.

Edge cases to keep intact include a null item in the string helpers, which still throws NullPointerException from toString. A null or wrong-typed item in the typed helpers still throws the JiBXException with the same message. Any items before the failing one have already been written when the exception is thrown. pushObject and popObject still bracket each loop. If a loop throws, popObject is still skipped, as it is now. I keep the existing comments that document these behaviours and trim only the one that explains the mc0 chaining.

A test should marshal each helper's list and compare the XML with the current output byte for byte. It should cover an empty list, a single item and several items. The typed helpers need a null item and an item of the wrong type, and the test should assert the exact exception message and the partial output written before the failure. The string helpers need a null item that raises NullPointerException. The element marshallers that take attributes should also be checked round-trip, so that the attribute, content and end-tag order is confirmed unchanged.